The index screen's beaches logo keeps fading in and out forever, even after the screen is closed. The animation cycle should stop once the screen is destroyed, so a closed screen is not kept alive or redrawn for nothing. A test should prove the fading stops.

Right now AppIndexActivity builds two ObjectAnimators on the beachesTheme view, a fade-in and a fade-out. It attaches one shared listener whose onAnimationEnd always starts the next animator, which gives a 16 s cycle with no end. Nothing breaks that loop when the activity goes away. The animators probably keep holding the view and the listener, and through them the activity. The simplest fix is to have onAnimationEnd return early when isDestroyed() is true. A fade already under way finishes, and then no new one starts. I prefer this over tracking the animators and cancelling them in onDestroy, because it needs no new fields and keeps all the cycle logic in one place. I also need to update the comment that calls the cycle endless.

The test in AuthJobsTest opens the index and grabs the logo, then closes the device. It idles the main looper for 10 s, which covers any fade in progress, since the longest leg is the 5 s wait plus the 3 s fade. It then records the alpha. After that it idles one second at a time for 20 s, more than a full 16 s cycle, and asserts the alpha never changes.